When the themes screen loads its list, the continuation in ThemeLoadContinuation builds its loading work from a task type that is not the repository's own collector. It also runs that work on the repository's general coroutine context, not its IO dispatcher. Theme loading should run the repository's theme-collecting work on the IO dispatcher, so that reading themes stays off the main thread.

Right now ThemeLoadContinuation takes the presenter's ThemeRepository and builds a LoadThemesTask from the repository package. It turns that into a Single through the glide helper p1, passing repository.coroutineContext. The right unit of work is the repository's own themes collector in app.theme2, which sits next to ThemeRepository. Theme loading reads storage, so it belongs on the repository's ioDispatcher and not on a general context. I'll build the collector with the same arguments, the repository and a null completion, and pass ioDispatcher to p1.

The rest of the chain stays as it is: the AppSchedulers lookup, and subscribeOn and observeOn in their current order. I still need to confirm that the repository exposes ioDispatcher and that the collector's constructor takes exactly these arguments. A test should check that the themes arrive on the observe scheduler and that the collection itself runs on the IO dispatcher.